The consent and ad setup in DetailActivity is hard to follow because its names describe the wrong things. The field that holds the loaded consent form is called `adRequest`, the interstitial ad unit ID is held in `tumblr`, the consent debug settings reuse the name `adRequest`, and the consent update failure callback is an unclearly named class from the fragment package. HomeActivity is being brought in line the same way. The detail screen should name each value by its role. A failed consent update should be handled and logged the same way on both screens, so failures can be traced.

Right now `onCreate` starts MobileAds and loads an interstitial using a string resource stored in a local called `tumblr`. It then builds consent debug settings with a debug geography value and two test device hashes, wraps them in request parameters, and runs the consent update on the executor `c` of `consentInformation.b`. The result goes to a `ConsentListener` or, on failure, to an `androidx.fragment.app.p_2` instance. What `p_2` does with a failure is unclear from its name. `ConsentListener` stores the loaded form in the public field `adRequest`, but that field holds a consent form, not an ad request.

The cause is naming, not logic. Three different things share ad-related names, and the local `adRequest` builder even shadows the field of the same name. A reader can easily think the consent form is part of ad loading. The executor holder is called `loadConsentForm`, but it requests a consent information update. It does not load a form. I'll rename the field to `consentForm`, the builder to `debugSettingsBuilder`, its result to `debugSettings`, the ad unit to `adUnitId`, and the requester to `consentRequester`. That matches what HomeActivity is switching to.

For the failure path, the code already has a listener that logs a failed update with `Log.w` under the "Consent" tag. HomeActivity uses it. I'm moving it into `app.detail.compose` next to `ConsentListener` and making it final. Then both activities import one class, instead of each screen pointing at a different opaque type. I could keep `p_2` and only rename the variable. That would leave the detail screen's failure handling different from home and still hard to read. The swap probably changes behaviour: failures now produce a warning log. That seems like what we want.

The field rename is not local to this file. `ConsentListener` assigns `activity.adRequest` in its lambda and says so in its doc comment, and both need updating. Because the field is public, anything else that reads `DetailActivity.adRequest` still needs a look. The interstitial load, the debug device hashes, and the executor dispatch all stay the same. Only names change there, so the request built for `v0_2` is the same apart from the failure listener.

A test should confirm three things. After a successful consent update on the detail screen, the form ends up in `consentForm`. A failed update reaches the shared failure listener and logs a warning instead of being dropped. The request parameters still carry the debug settings with both test device IDs. A compile check across both activities catches any leftover reference to the old field names or the old package of the failure listener.